In the cart, pressing plus or minus on an item changes the quantity shown, but the item's price line keeps its old total until the list is redrawn. The displayed line total should follow each quantity change right away, so shoppers can see what they are paying.

In both the increment and decrement handlers of CartAdapter, the code updates the quantity, sets quantityText, and recomputes the line total with setTotalItemPrice from getItemPrice times the quantity. It then stores the item through putCartProductItem and writes the cart under users_carts. Nothing refreshes priceText, so the view shows whatever the holder was bound with. I could call notifyItemChanged to rebind the row, but that would rerun the whole binding and probably flicker the row. The handlers already poke quantityText directly, so I'll set priceText the same way, using AppUtils.displayPrice with the new total, true, and Constants.country.getId(). I'm assuming those arguments match how the row is formatted at bind time; that still needs a check.

I do this in both handlers, right after the total is recomputed and before the cart is stored. On decrement to zero, the cart may end up empty and its node deleted. Setting the text first is harmless there. A test should press plus and minus and check that priceText matches unit price times quantity, for example 2.50 × 3 shown as 7.50.